The controller-setup code in ButtonOneActivity uses misleading private method names. onPawnTwoClicked loads the saved controller preference, applyPlayerColor picks and stores the controller fragment, and onPawnThreeClicked attaches the fragment. These names describe pawn clicks and player colours, which this activity has nothing to do with. The methods should have names that say what they do, in line with the other game activities, so the code is easier to read and maintain.

In ButtonOneActivity, onCreate calls onPawnTwoClicked. That reads the Ludo controller preference and passes it to applyPlayerColor, which is also called from onTextMessageReceived. If castController has a current game, applyPlayerColor stores the value, builds a ButtonOneFragment, sets the ButtonOne controller preference and then calls onPawnThreeClicked. onPawnThreeClicked runs the fragment transaction only when the activity is not finishing and instance state has not been saved. None of these names matches the behaviour. The comment in onPlayerStateChanged points at applyPlayerColor, which makes it worse. I'm renaming the three methods to initController, setController and showController, which is the naming used in the other controller activities, so they read the same way.

The rename changes no behaviour. The null check on getCurrentGame, the choice of preference and the commit guard all stay as they are. I'm choosing names over inlining because onTextMessageReceived reuses setController, and the instance-state guard in showController deserves its own method. All three are private, so their call sites in this class are the only callers. I also need to update the comment in onPlayerStateChanged. Reading the Ludo preference here looks suspicious, but it is out of scope for a rename and I'll check it separately. A test should pin down that a text message still creates and attaches the fragment when a game exists, and does nothing when there is none.